In the protection stats card, the gap between the "checked numbers" stat and the karma line is drawn through an unclearly named helper, `s.c_2.b`. Other screens have the same problem. The code should call the standard Compose spacer directly, so readers can see what is drawn without changing the layout.

In `ProtectionStatsCard`, after the `StatItem` for "НОМЕРОВ ПРОВЕРЕНО", the card calls `s.c_2.b(composer, SizeKt.height(Modifier.Companion, 9))`. From the arguments, this probably just emits an empty layout node with a 9-unit height modifier, so it works as a spacer. The list screens and profile sections use the same helper for their 24, 12, 10 and 70 gaps, and the profile and scenario sections' row and column measure policies go through similarly opaque `s.P_2.a` and `s.s_2.a`. The fix is to call `SpacerKt.Spacer` with the same composer and the same modifier, and to add its import.

I am not rewriting the call as a Kotlin-style `Spacer(modifier)` with extra wrapping. Keeping the same argument order means only the target changes. Before switching I still need to confirm that `SpacerKt.Spacer` has this `(composer, modifier)` signature and emits the same node.

The karma text is out of scope. Its comment says a negative value renders as "+-3", and I am leaving that as it is.

A test should check that the card still has a 9-unit-high spacer between the checked-numbers stat and the karma line.